The play-quiz screen can get stuck. When no credentials are stored, or the device is offline, opening it leaves a progress dialog spinning that never closes and blocks the screen. Separately, if the custom-play dialog is open when the screen is paused and resumed, choosing a question count and tapping play afterwards no longer starts the quiz. Players should never be left behind a blocking dialog, and a custom quiz should start normally after a resume. Both behaviours should be covered by tests so they do not come back.

In StartQuizFragment, minMaxValueApiCall opens a progress dialog and relies on getScoreandNuggets to close it. That only happens on the paths that actually make the request. When the guarding condition fails, probably the connectivity or stored-credentials check, the method does nothing and the dialog stays up. getScoreandNuggets has the same gap: it dismisses mProgressDialog only inside its own guarded branch. I will give minMaxValueApiCall an else branch that calls getScoreandNuggets. In getScoreandNuggets, the else branch will dismiss mProgressDialog if it is showing. That way every route ends with the dialog closed, and I avoid adding a second dismissal in each caller.

The resume problem comes from minMaxValueApiCall reinflating rootViewDialog every time it runs. When the fragment resumes with the custom dialog open, the spinner gets filled on a fresh view that nobody sees, while the dialog keeps its old view. I will inflate only when rootViewDialog is not yet initialized, so a dialog left open keeps its view and a resume refills its spinner. While I am there, the do-while can push the last step past MAX_VALUE, so I will cap each added value with minOf(loop, MAX_VALUE).

For this test class I need two tests. The first saves empty credentials, opens the start-quiz screen and asserts that no shown dialog is still showing. It then logs in, clears the active network on the ConnectivityManager shadow, opens the "playquiz" home screen and asserts the same. The second builds HomePageActivity with type "playquiz" and waits for MAX_VALUE to load. It opens the custom dialog, pauses and resumes the controller, and waits for the progress dialog to close. It then enters 3 in choose_Question_ET, taps choose_Question_and_Play, and waits until OwnPaceFragment is in the container. This needs the Context, Intent, ConnectivityManager and ShadowDialog imports.